The date helper's formatting method is called `format2`, an unclear name that reads like a stopgap and puzzles anyone calling it. It should be called `format` in every caller, so that formatting a `DateTime` with a pattern reads naturally and no oddly suffixed name is left behind.

The `DateTime` class has a `format2(pattern)` method that builds a `DateTimeFormatter` from the pattern, using the default locale, and formats the wrapped value. Why it carries the "2" suffix is unclear. Nothing else in the class seems to need the plain name. So I rename it to `format` and keep the body unchanged rather than adding a second method beside it, which would leave two names for the same behaviour. In `ReachabilityController`, the "HH:mm" time and "dd.MM.yy" date placeholders in the request URL now call `format`. `PushApi` formatting `pauseLimit`, which still passes null through by way of `?.`, and `StopAlert` formatting `location` change the same way.

Since it is a pure rename, output must match exactly. I still need to search the project for any other `format2` callers, since any left over will fail to compile, and check that a `format` with the same signature does not already exist, which would clash. A test should confirm that `format("HH:mm")` and the ISO-style patterns give the same strings as before.